Tapping the food grid opens the wrong categories. The third button does nothing, and every button after it is off by one, so the Main Dishes picture opens Desserts. The empty slot should be the last button, with buttons one to six opening their own categories. Also, when an interstitial fails to show, the user is left on the grid. Category sound players should be freed when the activity closes.

In onFoodTouch, the third slot (selectedCategory == 3) is treated as the dead one, and any value above 3 is shifted down by one to index the category arrays. The grid images are now ordered so that the blank slot is seventh: foodButtons[4] shows R.drawable.mains, yet it resolves to Desserts. I'll move both the early return and the shift threshold to 7. That keeps the existing skip-and-shift shape instead of rewriting the indexing, and values one to six then map straight through. The tests should check that the first six taps give Fruits through Vegetables, with the seventh leaving pagerLayout GONE. The first three should probably show the pager at once and the later ones only after an interstitial. Button five should show "Main Dishes".

The ad callback c() only nulls interstitialAd, logs and reloads. afterAdRunnable is posted only from e(), so when an ad fails to show, the deferred navigation from tryShowInterstitial never runs. I'll post afterAdRunnable with adDelayMs from c() as well and update the comment on e(). onDestroy also never releases the six category sound objects, so I'll release each one after super.onDestroy().